Some dialogs in the app, such as the about dialog, the "金豆不足！" dialog and Show's language dialog, are sized by taking the screen's own window attributes, changing them and applying them to the dialog. The screen's window is left resized. We need tests that pin down that a dialog sizes only its own window, keeps its dimming, and leaves the screen's window at full width. We also need tests that reproduce how the speech service reports errors on a thread of its own. An error handled that way must reach the user as a toast, and whatever the handling throws must fail the test.

The shared test base for the app tests has helpers for touching views and idling the looper, but nothing that checks a dialog's window or drives the recognizer the way the real service does. The dialog code I'm mending took getWindow().getAttributes() from the activity, changed width and height on that same object, and then set it on the dialog. Two things went wrong. The activity's window was changed, and the dialog's own attributes, including its dim flag, were replaced. The fix builds fresh LayoutParams and calls setLayout. I want one assertion helper, used from MainActivityTest and ShowTest, that fails on either mistake. It checks that the screen's window width is still MATCH_PARENT, that the dialog's flags still include FLAG_DIM_BEHIND, and that the dialog has a positive width and height.

For the recognizer, calling listener.onError directly on the test thread would hide the bug. On the service's thread a toast can't be made, so the test has to run onError on a separate thread. Starting a plain Thread would let exceptions vanish into the default handler. Wrapping the call in a FutureTask and calling get() rethrows whatever onError throws as an ExecutionException, which fails the test. Afterwards I idle the main looper so any work the handler posted to the UI thread runs before the test checks the toast.

The helpers need imports for Dialog, WindowManager, RecognizerListener, FutureTask and the two assertions. MainActivityTest then uses the error helper with code 20002 and expects the network toast. Its about-menu check and ShowTest's language-dialog check call the window helper.